The code that builds the fragment container view, and the code that adds the events fragment to it, copy fields into throwaway local variables before using them. This makes simple code harder to read. Both should use the fields directly and behave exactly as they do now.

Right now `invoke` in `FragmentContainerFactory` copies `this.viewId` into a local `i`. It then builds a `FragmentContainerView` with MATCH_PARENT layout params and calls `setId(i)`. The local adds nothing. `viewId` is read once, and nothing happens between the copy and its use that could change it. So calling `setId(this.viewId)` directly assigns the same id. That id still matters: the fragment manager needs it to find the container when the add transaction runs.

`addFragment` in `AddEventsFragmentAction` has the same pattern. It copies `viewId` and `fragment` into locals before `transaction.replace`. I'll inline those as well, so the factory and the transaction read the same `viewId` field in the same way. The null tag and `commitNow` stay as they are. Other changed files probably follow the same cleanup and still need a look. Since behaviour is unchanged, a test should only confirm that the created view carries `viewId` and that the replace transaction targets that id.